Several team screens misbehave outside the happy path. In the pending-members list, a row reused while scrolling can keep the previous request's look, showing the approve and reject buttons or the "Approved"/"Rejected" outcome for the wrong person. A leader who loses the lead while the members list is open should see the removal fail and the member stay listed. Inviting two suggested riders in quick succession should invite both. An event earlier today that the rider attended should show "Went", and its button should not respond to taps. The team tests should cover all four cases.

TeamJobsTest walks Ada through team work against the fake servers. She approves Ben's pending request, rejects Cem's, removes Ben and sees him come back, invites Cem from the suggestions, and joins "Sunday climb" from the events tab. Each step takes the path where everything goes right, one action at a time, on a list too short to scroll. The faults I am after only show when a row is reused for another request, when the server refuses an action, when taps come in quick succession, or when an event is already in the past. None of these paths is exercised yet.

The pending list is the clearest case. In GroupPendingMembersAdaptor, when the viewer leads (membershipStatus 0), getView sets the click listeners but leaves the buttons' visibility, their alpha and resultText as the previous occupant of the row left them. After Ben is approved his row has faded buttons and a visible "Approved". If that view is handed to Cem's still-pending request, Cem shows up as approved with no buttons. The adapter fix should set visibility from each request's own status every time a row is bound, and the approval callback should stop animating a row that now shows someone else. I cannot scroll a two-row list, so I drive the recycling directly. I take Ben's row, the parent of his approve image, and pass it as convertView to the adapter's getView at position 1 and then back at position 0. For Cem, the approve button must be visible and resultText gone. Back on Ben, the button must be gone and resultText visible. This also depends on the approval having marked Ben's bean as approved, which it probably does not do today.

For the removal, the question is what the list does when the server refuses. I give Ada's membership in team() status 1 inside synchronized (servers.store) so the fake server treats her as not leading. Then I tap Ben's status image, confirm, and wait for progres_bar to be GONE, which is my signal that the request has finished. Ben must still be listed and status(2) must still be 1. Afterwards I set Ada back to 0 so the existing removal and re-add steps run as before. The handling of a false result in that screen still needs a look, because it may drop the row or leave the spinner running.

For the invites, I add a second suggested user, Dan Tourer, to the store and tap both rows one right after the other. Both must leave the list, and Cem's membership must reach status 4 as it does now. If the screen keeps a single in-flight task or refreshes the list from stale state, the second tap may be lost or the first row may come back. Waiting on the two names together catches either failure.

For the past event, I put an event in the store dated today at 00:00:00, with Ben as creator and attendant. That places it earlier today, which tests how the code compares dates, not a case a whole day away. Its button should read "Went" and not be clickable. I find it through the decor view and assert isClickable() is false. The event adapter probably needs to tell past events from upcoming ones and switch the button off for past ones.

Other adapters have the same recycling weakness, such as AchievementAdaptor's earned date, and the feed holders need their real views looked up. Those are covered in their own tests, so this file only pins down the team behaviour described above.